The medium-text header binding has no handle to the layout's base line view, so callers cannot reach it. Its title, show-container and show-icon values can be set but not read back. Expose the base line view and make those values readable, so code using the binding (including cards that include it) can work with them.

Today BaseMediumTextBinding holds backIcon, iconView, textView, container and titleView, which the constructor fills by position. It keeps title, showContainer, showIcon and showText as protected Boxed Booleans or strings that subclasses write through abstract setters. The layout's base line view is not bound at all. I add a final baseLineView field and append it as the last constructor parameter. Appending keeps the existing argument order intact, because subclasses pass views by position. I also add plain getters for title, showContainer and showIcon. They return the raw boxed values, so null comes back as null and is not coerced to false.

MediumTextBinding must change with this. It needs base_line_view registered in its id table at slot 5, mapBindings sized to 6, and bindings[5] passed to the super constructor. I also need to check every other subclass or caller of this constructor. A test should check that baseLineView is non-null after inflation and that the getters return exactly what was set, including null.